When the app opens a web page for the logged-in user, it puts the user's sign-on details, including the password, in the query of the address it loads. For pages on a server, those details should travel as a form body and stay out of the address. The job tests need to confirm that, and they also need to keep checking what the server answers for the page.

Today WebViewActivity calls webView.loadUrl(access_URL) with the full query, so the sign-on ends up in the address a server sees. I'll add a helper next to the code that sets up the popup WebView. When the URL is a network URL with a query, it posts the part after "?" as the body to the part before it. Otherwise it loads the URL as it is, since local or non-network pages have nothing to post. A URL with no query also loads unchanged.

The tests run in Robolectric, whose ShadowWebView records only loadUrl calls. A posted page would look as if nothing was loaded. So in the test base I register a shadow of my own through @Config. Its postUrl keeps the body as UTF-8 text and then calls loadUrl(url), so getLastLoadedUrl still reports the address. WebJobsTest.loaded can then join the address and the form again, and the existing GET checks against the server keep working. It should also assert that an http address never contains the test password, because that assertion is what pins down the new behaviour.